The Subscription model calls helpers through short names whose meaning is unclear: a blank-string test, the lazy serializer slots, the non-null parameter checks, and the element-name and serial-name lookups when reporting missing fields. It also reaches the subscription serializer's descriptor as if it were static, and builds the missing-field error with its arguments in an order that does not match the standard constructor. The file should call the real kotlinx and Kotlin runtime API by its proper names, so it compiles against the same library surface as the other serializers. Its behaviour must not change.

Today Subscription leans on several one-letter or otherwise unclear calls. getDisplayName decides between customName and name through StringsKt.u0. The static block fills slots 25, 31, 38 and 39 of the serializer array through ResultKt.c with LazyThreadSafetyMode.PUBLICATION and a LazyValueFactory. The constructor guards only url with Intrinsics.f, and the copy-style method guards its String arguments other than routingProfileId, plus autoConnectType, with it. The deserializing constructor calls SubscriptionSerializer.getDescriptor() statically, gathers missing names through descriptor.e(index), and throws MissingFieldException(descriptor.b(), list). None of these names say what they do. A reader has to trust the nearby comments, and the compiler cannot tell whether the arguments fit the library's real signatures.

The cause is that this file still targets a surface the rest of the code is moving away from. The other serializers in the project are now singletons reached through INSTANCE and extending ka.RealSerializer, with a PluginGeneratedSerialDescriptor built in a static block and a private Real delegate that throws MissingFieldException from the real kotlinx package. Subscription has to match: its descriptor lookup must go through SubscriptionSerializer.INSTANCE, and the other calls must use their proper names. Those are isBlank, checkNotNullParameter, getElementName and getSerialName.

The one place needing care is MissingFieldException. The kotlinx constructor for several missing fields takes the list of field names first and the serial name second. The current call passes the serial name first, so I'm swapping the order, not just renaming. If I left it, the call would either fail to compile or put the class name where field names belong. The single-field form used by the SubscriptionInfo serializer takes the field name first and the serial name second, so that order fits here too. I'm keeping the list form because the loop can find more than one missing field.

For the lazy slots, ResultKt is an odd place for a lazy-creation helper, and the call probably belongs to whichever class actually exposes it. I'm pointing those four slots at u8.a_2.c. I still need to check that its parameters are a thread-safety mode followed by an initializer, and that it returns a Lazy. The PUBLICATION mode and the LazyValueFactory indices 17 through 20 stay exactly as they are, so the slot meanings noted in the comment don't move. I'm leaving the null slots alone.

Edge cases are mostly about keeping behaviour identical. isBlank has to treat whitespace-only customName as blank, so the display name falls back to name. The missing-bit loop keeps its unsigned shift and its seenIdx*32+i mapping, and only the way it looks up the name changes. The copy method still checks arguments after merging, on the same set of fields and nothing more. The full constructor still checks only url, as its comment says.

A test should pin down a few things. Decoding JSON that lacks id, url or name should throw MissingFieldException, and the exception's field list should name exactly the missing ones while its serial name matches the descriptor's. Decoding with all three present should succeed. getDisplayName should return name for an empty or whitespace-only customName, and customName otherwise. Passing null for url, or for any checked field in the copy method, should still fail with the field's name. Finally, the lazy serializer slots should resolve to working serializers for sort, autoConnectType, pingResult and pingColor in a round trip.